The app can fetch the H5 launch page's settings from the server (isPlay, expireTime, version, url), but nothing keeps them between launches. The settings should be stored locally so a later start can read them again, for example to decide whether to show the launch page without waiting on the network.

The preferences class already stores many small settings through getString/setValue. For structured data it already pulls in GsonUtils, and geo points are persisted that way. The launch-page response carries several fields under "data". Probably the simplest approach is to model it as a LaunchInfo object and store it as one JSON string under a single key, "key_launch_info". Storing each field under its own key would split one logical record and risk partial updates. The getter returns null when nothing has been saved, so callers must handle a first launch.

Edge cases: if the stored JSON is malformed, or the model changes shape later, fromJson may throw or give back partial data. The callers still need a look, to decide whether to guard against that. Passing null to the setter would probably serialize to the string "null" rather than clearing the entry. Whoever wires in the new BiciHttpClient.getLaunchPageInfo callback still has to parse the response and call the setter. A test should round-trip a LaunchInfo through set and get, and check that get returns null when nothing was stored.